Version-number parsing in the splash/advertisement screen boxes values into Integer objects and then unboxes them. In one place it also makes a redundant intValue() call. These spots should read primitive ints directly, matching the cleanup elsewhere, with behaviour unchanged, so the code is clearer and does less needless boxing.

In AdvertisementActivity the version checks call Integer.valueOf on strings with the dots stripped out. This covers the saved version from SaveData, the app's own version from Utils.getAppInfo, and the "Android" field read from the JSON into AppMessage.newest_version. Each result goes straight into an int. valueOf returns a boxed Integer that is unboxed right away, and the app-version line even calls intValue() explicitly. Integer.parseInt yields the primitive directly and throws the same NumberFormatException on bad input. Parse results, exceptions and the JSONException handling stay as they are.

The empty-string branch still sets versions to 0 before any parse, so that edge case is untouched. The same swap applies in UpdataApp's current_versions. I'm also dropping the redundant (View) cast on View.inflate in RefreshListView as part of the same tidy-up. A test should pin down that inputs like "2.1.0" still give 210 and that a non-numeric string still throws.